Calling stop or reset on the system video player can crash the app. Android's MediaPlayer throws IllegalStateException when stop() is called in a state it doesn't allow, for example before preparation finishes or after an error. Stopping or resetting should never bring the app down.

Right now, stop() in SystemVideoPlayer calls mediaPlayer.stop() directly, guarded only by a null check. reset() does the same before calling mediaPlayer.reset() and clearing prepared. MediaPlayer.stop() is only legal in certain states. If the player is idle, still preparing, or in the error state, it throws IllegalStateException. That exception goes uncaught out of stop() or reset() and kills the app.

I'll wrap the native stop call in stop() in a try/catch for IllegalStateException and print the stack trace. Then reset() will call our own stop() instead of the raw mediaPlayer.stop(), so both paths share one guard. I'm not gating the call on the prepared flag. The flag may not track every state that forbids stop(), such as errors during playback, whereas catching the exception covers them all. After a swallowed stop failure, reset() should still call mediaPlayer.reset() and clear prepared. A test should call stop() and reset() on an unprepared player and confirm neither one throws.